The networking helpers use unclear "2"-suffixed names: the callback method onResult2, the JSON helper fromJson2 and the preference writer putString2. Rename them to the plain forms onResponse, fromJson and putString across the app, so callers read clearly and behaviour stays the same.

Right now AppNoteLoader implements PathCallback by overriding onResult2, and that override passes the raw string on to parseResponse. parseResponse turns it into an HttpRequestResponse through BaseRequest.fromJson2 and caches it in AppPrefs with putString2 under "key_words_help". clearKeyWordsHelp also calls putString2 to empty that key. The suffix tells a reader nothing, and it may suggest that an older, separate version exists. I am renaming the methods where they are declared, not adding aliases, because keeping both names would let new code go on using the unclear ones.

This is a rename only. Every caller and every override has to move at the same time, including the activities and fragments that override onResult2 and call super.onResult2. A subclass that still overrides onResult2 would quietly stop getting callbacks, so I want @Override on every override to let the compiler catch one I missed. A test should check that a response sent to onResponse still reaches the callback, and that the cache key is written as before.